On the dashboard grid, a slow earlier request, such as a next page or a prior filter, can answer after a newer search. It then overwrites the grid with stale profiles or an error. The grid should show only the result of the most recent load.

Right now refreshProfiles builds a request, either a tag search or fetchMatchedProfiles with the relationship filter. It hands the request to call. The failure callback sets gridResource to Failure, and the success callback rebuilds interactionStatuses and posts Success. Nothing ties a response to the load that started it, so whichever response arrives last wins, even if it is the older one. Cancelling the earlier request could also fix this, but call probably doesn't expose a handle I can cancel. A per-load counter is simpler and doesn't depend on how call works inside.

I'll keep a gridLoads counter in the view model and capture its incremented value for each load. Both callbacks then do nothing unless that value is still the latest. That means a stale response doesn't clear interactionStatuses or post Failure. A test should start two loads, complete the first one last, and check that gridResource holds the second load's result. It should do the same for a late failure.